Creating a texture from a bitmap repeats, step for step, the same generate, bind, linear-filter and edge-clamp setup that the empty-texture helper in GlUtil already does. If someone changes how textures are set up, such as filtering or wrapping, the two paths can quietly drift apart. Bitmap textures and empty render textures should come from a single texture-setup routine. Bitmap upload and recycling should behave exactly as they do now.

Today createTextureFromBitmap in GlBitmapUtil generates a texture name and binds it to GL_TEXTURE_2D. It sets LINEAR min/mag filters and CLAMP_TO_EDGE wrap on S and T, uploads the bitmap with GLUtils.texImage2D, optionally recycles the bitmap, and returns the name. GlUtil.createTexture does the same generate/bind/parameter sequence for any target, then allocates an empty RGBA buffer with glTexImage2D and calls checkGlError. The duplication exists because createTexture bundles setup and allocation together, so the bitmap path can't reuse it.

My plan is to split createTexture. A new public GlUtil.newTexture(target) does only the generate, bind and parameters, and leaves the texture bound. createTexture calls it and then allocates. createTextureFromBitmap calls it with GL_TEXTURE_2D and uploads right after. I'd rather not give createTexture a bitmap parameter or a "skip allocation" flag, because that mixes two unrelated upload styles into one signature. The bitmap path has to rely on newTexture leaving the texture bound, so its doc comment should say so. Behaviour should be unchanged: the same parameters, the same bound target, and the recycle happens after the upload. I'm not adding checkGlError to newTexture, so the bitmap path keeps its current lack of error checking. A test on a GL context should confirm that the returned name is bound and nonzero, the filter and wrap values read back as before, and the bitmap is recycled only when asked.